The main screen's switch for filtering which pictures can be selected is tied to a settings getter and setter whose names don't match what the option does. The setting should be named consistently as the "select pictures filter" enable flag wherever it is read or toggled, keeping the switch's behaviour the same.

Right now the MainAct_sw_SelectImageFilter switch is set from appState.settings.isSelectImageFilter() when the activity starts. Its OnCheckedChangeListener writes the new state back through setSelectImageFilter(isChecked). The comment above it already calls this the SelectPicturesFilterSwitch, but the accessors say "SelectImageFilter", so the setting's name doesn't match how the feature is described. I'm renaming the accessors on the settings class to isEnableSelectPicturesFilter and setEnableSelectPicturesFilter. This follows the enable-flag style and the "pictures" wording. I'll leave the switch's view id as it is, so the layout doesn't have to change.

The rename has to happen in the settings class itself. Every other caller of the old accessors also needs updating, probably wherever the filter decides which pictures are offered, or the build breaks. I also need to check whether the backing field or stored preference key changes. If it does, users' saved values could reset unless the old key is still read. A test should confirm that toggling the switch persists the value and that it is restored on the next launch.